After a video is deleted in the video list, the success toast is shown with a bare `0` as its duration. That hides the intent. The call should state plainly that a short toast is wanted, so later readers don't have to guess what the number means or whether it is right.

When a delete finishes, `VideoListFragment` removes the video from `PlaylistManager` and then calls `ToastUtils.showToastMessage` with the `msg_delete_video_success` string and a literal `0` as the duration. I infer that `0` corresponds to `Toast.LENGTH_SHORT`, but the literal gives no sign of that. Anyone editing this spot has to look up the constant to see what is happening. I still need to check that `ToastUtils.showToastMessage` passes this argument straight to the platform toast rather than treating it as its own code.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer this to a wrapper constant or a new overload because the framework constant is what the duration means, and it keeps the call readable without adding API. Assuming the constant equals `0`, behaviour stays the same, and so does the null-activity guard after it. A check should confirm the toast still shows briefly after a successful delete.